The splash/menu screen does not build or behave correctly. It refers to billing, pager-listener and dialog-builder types by short names that do not match the libraries the project uses. The auto-scrolling preview pager assumes five pages when only four previews exist, so it does not turn back at the last page. The "create video" and "my videos" buttons do nothing when tapped. The background is scaled using a different screen-size holder than the one the rest of the screen fills in. The menu should compile, bounce cleanly across its four previews, and open the photo picker or saved videos from its buttons.

Right now `Splash_MenuActivity` is written against types whose names are unclear: `c_2` and `g_2` stand where the billing processor and its transaction details belong, `ViewPager.j_2` with methods `a`, `b` and `c` where a page-change listener belongs, and `androidx.appcompat.app.b_2.a_2` with `q`, `i`, `o`, `k`, `d`, `a` where an alert-dialog builder belongs. None of these resolve against the real libraries, so the activity cannot compile. The intent of each call is clear from the arguments and the surrounding comments, so I can map each one onto its public API name. `z` becomes `newBillingProcessor`, `r` becomes `initialize`, and the four handler callbacks become `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

These renames are meant to be behaviour-neutral. The billing-initialized callback still only sets the premium flag when the product reports as purchased. The permission dialog still resets `isPermissionDialogShowing` from Cancel and stays non-cancelable. I am not touching that logic, only pointing the calls at the right methods.

The pager problem is separate. `onPageScrolled` flips the auto-scroll direction when `position == pageCount - 1` and again at position 0. With `pageCount` set to 5 while the adapter holds four preview images, the last page is index 3. The "turn back" test never matches, so the pager runs into the end instead of bouncing. Setting `pageCount` to 4 makes the turn happen at index 3. I considered deriving the count from the adapter instead. But the field is already used as the single bound in the listener, and the preview list is fixed, so matching the constant is the smaller fix. If the preview list ever changes, this constant has to follow it.

The create-video panel becomes visible after the 3500 ms delay, but `btn_create_video` and `btn_my_videos` have no click handlers, so the panel is inert. I'll attach listeners right after that delayed post: one calls `openPhotoPicker()` and the other calls `openMyVideos()`. Those methods already hold the storage-permission flow, including the always-denied dialog, so the buttons reuse it rather than duplicating checks. I still need to confirm that the layout has both ids as `Button`s, since I cast them.

`loadBackground` scales `bg1` to `MyApplication.screenWidth/screenHeight`, but `onCreate` writes the display size into `AppState`. If `MyApplication`'s fields are never set, the scaled size could be zero and `createScaledBitmap` would throw. Using `AppState` keeps one source of truth, and I'll update the doc comment to match. The cast to `BitmapDrawable` remains an assumption about the resource type.

For tests, I want Robolectric coverage that pins several things. The pager adapter reports 4 pages, and at a fixed auto-scroll interval the current item walks 1, 2, 3, 2, 1, 0, 1. The indicator fills only the current dot. The panel is hidden before the delay and visible after it. Each button requests storage permission with its own request code and, once granted, opens its target screen. Permanent denial shows the "Permissions Required" dialog. The flagged-file deletion should still happen only when the flag is exactly "true".